The SDK's build setup does not accept lambda expressions or method references, yet the GM module's init still registers its banner and feed loader factories with lambdas. The same style shows up elsewhere in the project, so the code does not compile under that setup. We want the module to build cleanly there. Banner placements must still get a BannerExpressAd, feed placements a native FeedAd, and any other placement type must still only be logged. This matters because the SDK has to compile wherever it ships.

Right now GmModule.init walks ssp.pids and, for each banner or feed pid, calls LoaderRegistry.registerFactory with a lambda. The lambda ignores its params and builds a BannerExpressAd(pid), or a FeedAd with FunAdType.obtainType(pid, FunAdType.AdType.NATIVE). Any other type goes to LogPrinter.e. Because the toolchain rejects lambdas, this method fails to compile, and the same problem appears in Reporter, AppInstallMonitor, EventReporter, LoaderRegistry and the sample activity.

I'll write each factory as an anonymous LoaderFactory whose create(AdLoadParams) returns the same loader the lambda returned. That means importing LoaderFactory, AdLoadParams and FunAdLoader. A method reference or any other newer syntax would hit the same limit, so an anonymous class is the plain fit. The loop variable pid is already final, so the inner classes can capture it. I'll also mark the ssp parameter final, since the rest of init probably captures it in an inner class; I still need to check that. The branching stays as it is: banner, then feed, then the log for unknown types. Each create call still returns a new loader, just as the lambdas did.

Other files need the same rewrite: Runnables in the reporters and monitors, an SdkInitializeCallback in the sample, and captured locals such as config made final. A test should check that a banner pid's factory yields a BannerExpressAd and a feed pid's factory yields a native FeedAd. It should also check that an unknown type registers nothing, and that the module compiles under the project's settings.